The hashCode method of InputEvent is hard to read. Its local variables are named "fred", "sue" and "george" instead of after the fields they hold, and the return expression does redundant wrapping. It should be readable while producing exactly the same hash values.

Today hashCode builds one string from the input type, the input data and the input data type. Each null value is swapped for a fixed placeholder ("fred", "sue", "george"). The string is upper-cased and then lower-cased with Locale.ROOT and hashed. The locals reuse the placeholder words as their names, which makes them look like data rather than field slots. The whole concatenation is also passed through String.valueOf, which adds nothing: concat on a non-null String already returns a non-null String.

I am renaming the locals to type, data and dataType and dropping the String.valueOf wrapper. I am keeping the placeholder literals, because changing them would change every hash and could disagree with the documented example ("asueb"). The same goes for the case folding, which keeps hashing in line with equals ignoring case. A test should check that the example hashes to "asueb".hashCode() and that events differing only in case hash alike.